In FinalActivity, the code that sends the user back to MainActivity stores its Intent in a variable named `i`. That name is hard to read and does not match the rest of the codebase. The navigation code should use a clear, consistent variable name, and the behaviour should stay exactly as it is.

FinalActivity has two places that return to MainActivity. One is a click handler and the other is onBackPressed. Both build an Intent from getApplicationContext() to MainActivity.class, add FLAG_ACTIVITY_CLEAR_TOP, call startActivity, and then show exitInterstitial if it is loaded. Both store the Intent in a one-letter local, `i`. I am renaming it to `intent` in both places. The sibling album view screen has the same pattern with `in`, and `arg0` as the listener parameter, so I am cleaning those up too, which keeps the naming uniform.

This is only a rename. The flags, targets, call order and the try blocks all stay as they are. The comments about CLEAR_TOP and the debug line still describe the code accurately. I could also pull the shared navigation into a helper, but that would change the structure for no real gain. The one risk is a missed reference. Each rename is local to its method, so the build will catch a leftover `i`. No new test is needed beyond checking that back and the on-screen button still land on MainActivity.